When a QR code item's view holder is recycled in a scrolling list, a QR image task started for an earlier bind can finish after the holder has been rebound. Its bitmap then replaces the correct one, so a row briefly or permanently shows another item's QR code. Only the result of the most recent bind for a holder should ever reach that holder's image.

Right now every bind of `QrCodeRenderer` starts a `QrCodeImageTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and passes it `d2.bitmapListener`. That listener is created once per holder, so every task ever started for that holder can write into it. The thread pool does not finish tasks in order, so a slow task from an earlier bind can deliver after the latest one and win. Cancelling the old task would need a task reference kept on the holder, and it would only help if the task checks for cancellation, which I would have to confirm. A per-holder counter is simpler and does not depend on how the task works inside.

So I give the view holder a `qrGeneration` counter. Each bind increments it and captures the value. The task gets a small wrapper listener that forwards to `bitmapListener` only if the captured value still equals the holder's current one. The ticket card snippet has the same shape, so it gets the same counter. It also needs two fixes: the counter must go up even when `qrCode` is empty, so a stale task cannot show a bitmap on a hidden slot, and the image must be made visible again once a code is present. A test should rebind one holder twice with two URLs, let the first task finish last, and check that only the second bitmap is applied.